ConfirmDialogBuilder and SimpleDialogBuilder each expose a public static getDialog(builder) method. Its only purpose is to let their own click handlers reach the builder's dialog. That leaks internal state through the public API for no real reason. The public surface should be trimmed so both builders work the same without it.

Right now the cancel and confirm listeners in ConfirmDialogBuilder call getDialog(ConfirmDialogBuilder.this).dismiss(). That static method just returns builder.dialog. The anonymous View.OnClickListener is an inner class of the builder, so it can already read the dialog field directly. The static accessor adds nothing except a public hook into the builder's internals. SimpleDialogBuilder has the same pattern. I'll have both handlers call dialog.dismiss() directly and delete getDialog from both classes. A comment says each build creates a new dialog. Reading the field at click time resolves it the same way the old accessor did, so which dialog gets dismissed does not change.

Removing a public static method can break outside callers. I still need to search the project for other uses of getDialog before deleting it. The Dialog import may also become unused and need checking. A test should click cancel and confirm and assert that the dialog is dismissed, and that on confirm the listener's onClick still fires after the dismiss.